The audio player screen has several playback-state bugs. The repeat button always behaves as if repeat were off, so pressing it never moves past "repeat one track". The shuffle state reported by the screen is always sequential, whatever the playlist says. Opening the screen with an autoplay request restarts the track even when this playlist is already playing. The progress display can end up with several update loops running at once, and can keep running after the screen is torn down. Loading an asset track with no playlist set can crash. These should all behave correctly.

The repeat indicator handler in Radio261564 starts from a hard-coded Playlist.RepeatMode.OFF and switches on that, so every tap lands in the OFF case and asks for ONE_TRACK again. It should start from the current playlist's repeatMode and fall back to OFF only when there is no playlist. getPlaylistMode has the same kind of flaw. It seeds mode with SEQUENTIAL and then checks for null, so the lookup through the playlist and then the service never runs. The comment says as much. Seeding with null lets that chain work as written. I'll update the comment to describe the order: playlist, then service, then SEQUENTIAL.

When the service binds and autoPlayTrack is set, playTrackAt runs without any check. That restarts a track the user is already hearing when they come back to the screen. I'll guard it so it plays only when the service is stopped, or when it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). autoPlayTrack and autoPlayPending still get cleared either way, so the request runs at most once. That guard dereferences playlist, so it probably relies on playlist being set whenever autoPlayTrack is non-negative, and I want to check that.

The progress updater reposts itself every 1000 ms. If the posting path is reached while a callback is already queued, the loops stack up. Removing any pending progressUpdater from timeText before each postDelayed keeps exactly one loop. The teardown that unregisters playlistReceiver and nulls the views also needs to remove the callback while timeText is still non-null. Otherwise the runnable outlives the views it updates.

In the asset-loading task, playlist.folder is read directly. Taking the folder only when playlist is non-null, and otherwise treating it as null, sends the path through the existing "no folder" branch instead of throwing. Tests should cover these cases: repeat cycling from ONE_TRACK onward, getPlaylistMode reflecting a shuffled playlist, autoplay being skipped while the same playlist plays, a single updater pending after repeated posts, and no pending updater after teardown.